Several accessors on the account settings interface have names that don't match what they store. setTransport writes the connection mode, setAudioCodec writes the remote connector mode, setPhoneMode writes the dial mode, and getTransportProtocol and setSecondaryId read and write the tenant. The names should match the stored values so callers aren't misled.

The ConnectionModeDialogListener calls accountSettings.setTransport with a ServerType. In AccountPreferences that method only writes the CONNECTION_MODE int preference, and getTransport reads the same key. The other pairs have the same problem: getAudioCodec/setAudioCodec use REMOTE_CONNECTOR_MODE with a ConnectorType, getPhoneMode/setPhoneMode use PREF_DIALMODE, and getTransportProtocol/setSecondaryId both use the TENANT string. Someone reading ConnectionUriParser or the dialog listeners would expect transport or codec behaviour that doesn't exist.

I'm renaming these methods on the interface and in AccountPreferences, not adding aliases. Keeping both names would preserve the confusion. Each pair should end up with one consistent name, such as getTenant with setTenant. The preference keys and the stored values stay exactly as they are, so existing user settings still load after the upgrade. This is purely a rename.

Every caller needs updating: this listener, DialModeDialogListener, the remote connector listener, ConnectionUriParser, and AccountPreferencesTest. Any other implementations of AccountSettings, such as fakes or the copySettings implementation, probably need a look as well. The test should confirm that values written through the renamed setters still come out when ServerLoginDataBuilder builds the login data.